The Robolectric tests that run against the local replacement server each repeat the same setup. They start the server, point the "mage.server" setting at it, initialise the app context, register the user manager behind a try/catch, and hand-roll a sleep-and-idle polling loop. The popular feed test is one of them, and its copy can drift from the others. I want it to use one shared way of starting and stopping the server and of waiting for asynchronous results. When it times out, it should fail plainly on the wait rather than on a later list comparison.

Today `PopularFeedTest` does all the plumbing itself. `startServer` calls `MageServer.startOnFreePort()`, sets the "mage.server" system property, and calls `AppContext.init` on the Robolectric application. `stopServer` clears the property and stops the server. The test registers the user manager through a private helper that swallows the "not registered" exception. It then polls for up to 200 rounds of a 25 ms sleep plus `ShadowLooper.idleMainLooper()` until the page has items. If the loop runs out, nothing asserts. The test simply goes on to compare the shown ids against `popular()` and fails there, which hides the real cause.

The same block lives in `GuestLoginTest` and the socket handshake test. So I am pulling the server lifecycle into a small test-side `Backend` object. Its constructor starts the server and sets the property, and `stop()` undoes both. A static `waitFor(BooleanSupplier)` keeps the same 200 × 25 ms bound, asserts the condition at the end, and idles the main looper for 25 ms per round so its clock moves along too. That matters for anything posted with a delay. The plain `idleMainLooper()` call probably never ran such work. I am keeping it a plain object created in `@Before`, matching the other app-side tests. I am not turning it into a rule.

Dropping `AppContext.init` and `registerUserManager` here assumes the application under Robolectric now does that setup itself. The helper's own comment says "The Application registers it at start". I still need to check that this holds for the test run, because otherwise `createPage` or the network layer could fail before any request goes out. The server's store is now reached through `backend.server`.

The test itself should keep pinning down the same behaviour. With no cached feed, the page refreshes by itself. The ids it shows match the server's popular list in order. The SD play URL of the first item answers 200 from the server. The only new guarantee is that a feed which never arrives fails at the wait.